The adapter for the "liked / visited me" list no longer compiles against the current image loader. It stores ImageLoader.helper in a variable typed as the loader's companion, and it calls the plain and blurred avatar loads through the wrong entry points. The list should build again and keep its behaviour: VIP viewers see each user's avatar plain, everyone else sees it blurred.

The row binder assigns ImageLoader.helper to a variable of type ImageLoader.Companion, but helper is a Helper, so the assignment fails. The two avatar calls also go through ImageLoader.Companion with the helper passed as the first argument, which matches no loader there. For the plain case, the static load on Helper takes the helper as its first argument, so I call it through ImageLoader.Helper and keep the same arguments and mask 248. For the blurred case, I need a Java entry that accepts a Helper and the full default-mask argument list. ImageLoaderHelper is getting loadBlurred$default for this. It forwards to the class-level loadBlurred$default, so I keep radius 30, sampling 0 and mask 184 exactly. I could instead call ImageLoader.loadBlurred directly with explicit values, as another caller does. I prefer to keep the mask form here so that whatever defaults mask 184 selects stay as they are.

The VIP check still keys on the viewer, and the hp/hi visibility toggles are not touched. One thing to check is the url parameter of the blurred path. It is typed as non-null Any, so a null from RequestHelper.buildImageUrl would probably throw. A test should confirm that a VIP viewer's row gets the plain load, a non-VIP viewer's row gets the blurred load with radius 30, and the hp/hi containers are toggled as before.